ChatRemoteResponseBody now builds its candidates and extensions serializers lazily on first use, so its child serializer table is no longer an array of ready serializers. ChatRemoteResponseBodySerializer must adapt to this and keep encoding and decoding chat completion bodies exactly as before.

Right now both childSerializers() and deserialize in ChatRemoteResponseBodySerializer read ChatRemoteResponseBody.childSerializers into a KSerializer[] local. The body class now declares that field as a Lazy[]. Entries 0 to 2 are null. Entry 3 is a PUBLICATION-mode lazy list serializer over ChatRemoteCandidateSerializer, and entry 4 is a lazy string-to-JsonElement map serializer. The old typed local no longer matches, so both locals have to become kotlin.Lazy[]. I am following the same lazy-table pattern GalleryCreateRequest uses, rather than keeping an eager array only for this class.

I still need to check every place that reads an element from that local, probably at indexes 3 and 4 in childSerializers(), deserialize, and any serialize path. Each of those should call getValue() and cast to KSerializer, the way writeSelf already does. Indexes 0 to 2 are null and must never be dereferenced. Extensions is nullable, so its entry in the returned result probably still needs a nullable wrapper, and I should confirm that. Tests should cover three cases. First, a body with only id and model (mask 5) decodes with an empty candidates list and null extensions. Second, a full body round-trips. Third, childSerializers() returns five non-null serializers.